HomeClickListener launches PremiumActivity and SplashActivity by writing out android.content.Intent in full each time. This is noisy and inconsistent with ordinary Android style. The intent construction should read as plain Intent, with the navigation behaviour left exactly as it is.

In onClick, the branch for case 0 and the premium-banner branch for case 1 each start PremiumActivity through f.startActivity with a fully qualified android.content.Intent. The branch for case 2, taken when the user is null or getQuota() is -1L, calls context.startActivity with a fully qualified Intent targeting SplashActivity and then finishes the activity. Nothing is broken. The long qualified names just clutter otherwise simple code, and Context and FragmentActivity already appear by short name.

I'll switch those three constructions to the short Intent name and keep the arguments, targets and call sites unchanged, so behaviour should not move. The one thing that must line up is the import. I still need to check whether android.content.Intent is already imported in this file, and add it if not, or the class won't compile. I also need to check that nothing else named Intent is imported that would clash. There is no new behaviour to test. A successful build plus the existing navigation checks for these three branches is enough.